If the YAML profiles file is corrupt or unreadable, the plugin silently loads no profiles. On the next save it then overwrites the file with that empty or partial set, destroying every player's saved progress. A failed YAML load should be reported clearly. Saving over a profiles file that could not be read should be refused, so an admin can repair the file instead of losing it.

Right now loadYaml calls YamlConfiguration.loadConfiguration(file). As far as I know, Bukkit's convenience loader logs parse and IO problems itself and hands back an empty configuration instead of throwing. So the catch of RuntimeException almost never fires. recordFailure is not called, healthy stays true, and loadProfilesSection finds no "profiles" section. saveYaml later writes profileDocument(profiles) straight over PROFILES_FILE, which turns one bad parse into permanent data loss.

I'll construct a YamlConfiguration and call load(file) myself. IOException and InvalidConfigurationException then surface, and I catch them together with RuntimeException, so recordFailure finally sees the real cause. Recording the failure alone doesn't stop the overwrite, so I'm adding a yamlLoadFailed flag. The catch sets it. loadAll resets it along with healthy and lastFailureMessage, so a reload after the admin fixes the file clears it. saveYaml checks the flag first, records a failure saying the save was skipped, and returns false. I'm not keying this off healthy, because a later unrelated save failure would also flip healthy and block future saves until the next loadAll.

The missing-file path returns before the try and never sets the flag, so a fresh install still saves normally. The database paths don't touch the flag. Tests should cover three cases: a malformed profiles file makes loadAll record a failure and saveYaml return false with the file bytes unchanged; a valid reload re-enables saving; and a missing file still saves.